When device discovery hits two devices with the same name in one group, the whole scan aborts, and the failure only shows up as a printed stack trace. A duplicate should just be skipped with a warning so discovery carries on. Real failures during the scan should be passed to the exception listener, so callers learn about them.

Right now processDevice throws IllegalArgumentException as soon as group.getDevice(deviceName) finds an existing entry. That exception probably surfaces from the worker as an ExecutionException. In done(), the ExecutionException branch only calls printStackTrace, so the listener never hears about it. Per the javadoc, the duplicate is already kept out of both its group and "ALL", because the check runs before anything is added. So an exception is not needed just to keep the duplicate out. I want to log a warning through logger and return early, and keep the javadoc in sync by saying "skipped" instead of "throws".

For failures that are real, the ExecutionException branch should unwrap getCause(). If the cause is an Exception, that is what we keep. Otherwise we keep the ExecutionException itself. The result goes into the exception field and to getExceptionListener().exceptionThrown. I still need to check that getExceptionListener() never returns null. A test should cover this: two same-named devices in one group leave exactly one entry in that group and one in "ALL", the scan finishes, and a forced failure inside the worker reaches the listener as the unwrapped cause.